The blend layer factory registry maps layer classes to action registries under names like e0_2 and j_2, which say nothing about what they are. The layer and its registry need descriptive names so maintainers can read and extend the mapping.

BlendLayerFactories holds one public, mutable static HashMap keyed by Class. Its static block registers a single entry: the backend layer class e0_2, mapped to a fresh j_2 instance as its ActionRegistry. Neither name says what the class is. The short j_2 is also awkward because the same simple name appears in other packages, which is why CoreStateFactories has to fully qualify one of its entries. I am giving these classes meaningful names, ImageStickerLayer and WorldTransformListener. The related registries get the same treatment, for example WorldTransformationMainThreadCalls and the rox operation hooks.

The behaviour has to stay identical. There is still one mapping from the layer class to a new registry instance, and the map keeps its public mutability. Anything that looks up the old class key, or refers to these classes by name, probably needs updating too. A test should confirm that the map contains the ImageStickerLayer key and that its value is a WorldTransformListener.